When I open another user's personal ranking from the community feed and switch the list from anime to mangas, a later change to that user's anime ranking can still reach the screen. If Beto puts Akira TV first in his anime ranking while I am looking at his manga list, Akira TV shows up among the mangas. The manga view should only ever show manga entries, and its first slot should stay empty when nothing has been assigned there. I want this behaviour pinned down so switching the ranking type can't quietly break it again.

The likely cause is in the personal ranking list screen. Switching the element type reloads the list, and the remote listener attached for the previous type is probably never detached. A later write to the anime ranking then fires that stale listener and fills the manga list. Whether the listing activity already removes the old listener on reload still needs a look. Either way, what I need now is a regression test in the personal ranking comments test class that fails while the stale listener survives.

The test follows the real user path rather than calling into the activity directly, because the bug only appears after an actual type switch. Using the existing CommunityTestSupport helpers, it signs in, waits for the community feed adapter, and taps Beto's name in `rvMemoriasComunidad`. It then opens his profile, taps `clRankingPersonalUsuario` to reach the ranking, taps `tvTipoElemento`, and picks `tvFiltroMangas` from the dialog. I reach that dialog through `ShadowDialog.getLatestDialog()`. Next the test writes a `RankingEntry` through `SocialActions.saveRankingEntry`, using the ranking activity as context. The entry has position 1, name "Akira TV", `tipoElemento` 1 (which I take to be the anime type) and `uidUsuario` set to `CommunityTestSupport.OTHER`. Sending it through the same save path the app uses means the seeded database fires listeners exactly as it would in production.

The assertion is that no row whose `tvNombreElemento` reads "Akira TV" exists in `rvListadoMiRanking`. It uses `assertNull`, assuming the `row` helper returns null when nothing matches; that is probably how it behaves and is worth confirming. I wait with `idle()` after each navigation step except the tap on `tvTipoElemento`, and after the save, so that a late listener callback has time to land before the check. The existing `@After` method already clears the Firebase seed properties, so this test adds no cleanup of its own. It only needs the new imports: `assertNull`, `ShadowDialog`, `SocialActions` and `RankingEntry`.